The action-list buttons in this package no longer compile. The action factory, the model outline and the plan type have been given new method names for creating actions, reaching the set list, refreshing and reading the shared flag. The buttons (new, delete, duplicate, share, rename and the rest) need to build and behave exactly as before against those names.

NewActionListAction builds its button through the action factory's create method. It then adds a set named "Action list " plus one more than the current count by calling getRestructureSets().addNamedSet, and removes that set again through getRestructureSets().removeSet if the wizard is cancelled. Those accessors have been renamed elsewhere: create is now createAction and getRestructureSets is now getSetList. So this class has to follow, or it stops compiling. I am keeping the behaviour identical. The count is still read before the add, so with two lists the new one is still "Action list 3", and cancelling still drops the new set so it never reaches the combo box. The rename should stay purely mechanical, with no new logic.

The sibling actions need the same treatment. They use getSetList and createAction, notifyChanged becomes refresh with the same boolean, getDepot and setDepot become getView and setView, and in ShareActionListAction isShared becomes isEnabled. I also need to grep for any remaining callers of the old names. A test should pin down the naming after the add and that cancelling leaves the set count unchanged.